When a push tag setting update succeeds or fails, the registration listener is told it as if it were a registration result. So the web onboarding opt-in cannot tell "registered" from "tags saved" and cannot chain the two steps. It needs clear, separate notice that a settings update went through or failed.

Today the posted runnable in BetterC2DMManager only branches on ok. It calls onRegistrationSuccess(success) or onRegistrationError(error) no matter what produced the result. A settings update carries C2DMCode.UPDATE_SUCCESS as its success code, so a listener that starts updateSetting from onRegistrationSuccess would be called back into onRegistrationSuccess again. The onboarding listener does exactly that, so it would loop. A failed update would also show up as a registration error and report "denied".

I'll add onSettingsUpdateSuccess and onSettingsUpdateError to RegistrationListener and route on success == UPDATE_SUCCESS before the ok check. That is simpler than a second listener type, and it keeps updateSetting/updateTeamSetting signatures unchanged. Every existing implementer of RegistrationListener must now add the two methods; I still need to find and update them. A test should check that an update result, both ok and failed, reaches only the new callbacks, and that a plain registration result still reaches the old ones with its code.